The feed ad manager still calls the old callback names on the shared ad data object, the banner registry and the video listener. The rest of the ad adapters now use the renamed API, so this file no longer lines up with it. It should report clicks, remove failed ads and forward video errors through the current API, with unchanged behaviour.

Right now the feed ad path reports a click with adData.onClick(). When rendering fails it removes the ad with BannerManager.getInstance().remove(adData.getAdKey()). A video error goes to the listener through onVideoAdError. The surrounding adapters (full-screen, splash, feed load listener) have moved to a renamed API: onClicked, getId, reportError, onLoaded, findContainer. So this file is probably the last one still calling the old names and will not compile against the new AdData and BannerManager. The fix is a straight rename to onClicked, removeAdById(adData.getId()) and onVideoEvent. The arguments stay the same: the error code plus the decoded prefix and message.

I keep everything else as it is, including the logging calls and the listener structure. I still need to check that onVideoEvent takes an int code and a String with the same meaning as onVideoAdError did, and that removeAdById looks up by the same key the ad was registered under. Otherwise failed ads would stay in the registry. A test should check that a click reaches onClicked, a render failure removes the ad by id, and a video error reaches the video listener with the code and message.